When cropping a WAV file fails partway, the file stays open. If the header cannot be read, the file is shorter than a WAV header, or rewriting the header or truncating the file throws, the `RandomAccessFile` opened on the recording is never closed. The handle leaks, and on some platforms the recording then cannot be deleted, moved or reopened by later steps, such as mailing or cleanup. Cropping should always release the file when it finishes: on success, on the early "nothing to crop" return, and on every error. Callers should still see the same `IOException`s.

Today `cropFile` opens the path as a `RandomAccessFile` in "rw" mode. It reads the header into a buffer and pulls out channels, sample rate, bits per sample and data size. It computes the shortened data size, writes the new data and RIFF sizes back into the header, seeks to 0, writes the header and truncates the file with `setLength`. The file is closed in only two places: the early return when `newDataSize <= 0`, and the normal end before "file cropped" is printed.

Every other exit leaks the handle. A failed `read` is caught and rethrown as an `IOException` with the path in the message, and the file is never closed. A short header throws "is too small" and also never closes it. `seek`, `write` and `setLength` can throw as well, and those paths skip the close too. The cause is simply that there is no cleanup path covering the whole body.

The fix is to wrap everything after opening the file in a try with a finally that closes `in` when it is still non-null. The code already closes and then sets `in = null` on both normal exits, so I keep that pattern. The finally then knows whether a close has already happened, and there is no double close on the early return or on success. Try-with-resources would be tidier, but it would mean restructuring the explicit close-then-print order. With the explicit close kept, a failure while closing on the success path still throws before "file cropped" is printed. The inner try/catch around `read` stays as it is, so callers get the same messages as before.

Edge cases to watch. The early return must still leave the file untouched, and the finally must not try to close a handle that is already null. If the exception comes from the finally's own `close`, it would replace an earlier exception. That is acceptable here, because the original failures are the more useful ones and they only compete with close in that rare case. I leave the size arithmetic and the header offsets alone, because this task is only about releasing the file.

Nothing else in this method's signature changes. It still declares `throws IOException`, so callers need no edits. Other call sites that open audio files, such as the recorder and the audio source classes, probably deserve the same review for leaks on error paths, but that needs a separate look.

A test should create a file shorter than the header length and call `cropFile`. It should assert the "too small" `IOException`, and then check that the file can be deleted or reopened for writing afterwards, which probably shows the leak most clearly on platforms that lock open files. A second case should crop a valid fixture by more than its length. The file must be unchanged and released. A third, normal crop should check the new data size at offset 40, the RIFF size at offset 4 equal to data plus 36, and a file length of data plus 44, with the file released afterwards.